Tests for the premium and ad screens need to control which subscriptions the store reports as owned. Each test should start from a state where nothing is owned, so a test that sets owned purchases cannot change the result of a later test or make outcomes depend on run order.

The shared base class for every test, AppTestCase, already resets global state in its setup. It installs MediaStoreProvider for the application and makes AsyncTasks run on the calling thread. The billing service the app binds to in tests is controlled through IInAppBillingService.Stub.setOwnedPurchases. That list is probably static, so it stays set after the test that set it. PremiumTest sets a PLAN_1_MON purchase before building MainActivity. Any test that runs after it, such as the AdsTest checks that expect ad containers to show, would then see removeAds already true.

Clearing this in each test's cleanup would miss the first test if earlier state is already dirty. The better place is the existing setup, next to the other resets: set an empty list there with Collections.emptyList(). Every test then starts with no owned purchases, and a test that needs one sets it explicitly, as the resume check does. What needs pinning down is that the "without remove ads" ad test passes no matter what order it runs in.